Across the adapters, view lookups still cast the result of findViewById to TextView, RelativeLayout and similar types by hand. Since findViewById is generic at the project's compile level, those casts are redundant and lint flags them. The lookups should read without the casts, and behaviour should stay unchanged.

In this adapter, getView inflates a fresh row on every call. It looks up the key and value TextViews and casts each findViewById result to TextView explicitly. findViewById now infers its return type from the assignment target, so those casts add nothing except noise and lint warnings. Removing them leaves the inferred type as TextView. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the assignment. The null-or-empty key handling that hides the key view, and the plain setText of item.value, stay exactly as they are.

I could suppress the lint check instead. But the same redundant-cast pattern repeats in the detail, group header, resume, action item, approval, request, posting and supplier candidate adapters. Cleaning them all in one sweep is simpler than scattering suppressions. Holder fields typed as RelativeLayout still infer correctly. There is no new behaviour to test. A successful compile plus the existing list-rendering checks should confirm that nothing shifted.